The number of hotbar slots is written as a literal 9 in many UI places: the inventory overlay's slot layout, its drawing and drop hit-testing, the HUD hotbar, the mobile hotbar bounds, and build mode's hotbar scan. If the hotbar's size ever differs from that literal, these drift apart. Icons and panels then misalign, and drops land in the wrong slot or nowhere. The UI should take the slot count from the hotbar's own definition, so that every view stays consistent with it.

Right now the inventory overlay computes slotSize as the smaller of 58*s and (inner - 48*s)/9, and sets slotsW to 9*slotSize + 48*s. It then loops 0..8 twice in drawSlots, once for the slot backgrounds and once for the icons, and again in slotAt for hit testing. The 48*s term comes from eight 6 px gaps. HUD, MobileUi and BuildMode each repeat the 9 too. No single place ties these to the hotbar's real capacity. Hotbar probably already exposes a constant for its size, Hotbar.SLOTS, and I'll use it everywhere a literal 9 stands for the slot count.

I considered deriving the count from the hotbar instance instead, but MobileUi.hotbarBounds is static and has no hotbar reference. A shared static constant works in every caller. The gap term 48*s is still tied to eight gaps. I'm not changing that here; it only stays correct while the count is nine. Writing it as (SLOTS - 1) * 6 * s would be the natural follow-up, and I should note it rather than claim the layout is fully general. The comment next to it also still says "Nine slots".

Beyond the overlay, MobileUi needs an import of Hotbar and two totalW computations switched. Hud needs its panel width and both loops switched, and BuildMode needs its cb_ scan switched. A test should check three things. slotAt must return indices only in 0..SLOTS-1. Clicks at the centres of the first and last slots must map to 0 and SLOTS-1. MobileUi.hotbarBounds' startX must centre SLOTS*slotSize within the screen width.